Buying a subscription on the purchase screen has two gaps. First, a purchase made while signed out never reaches the account. After the reader creates an account or signs in, the sync fails and Retry only brings the failure dialog back. The account reference from sign-in is never kept, and it is lost whenever the session refreshes. Retry should attach the Play purchase to the account, mark the subscription active and close the screen with a success result. Second, a device with no Google account gets no useful guidance. The screen should ask the reader to sign in to Google, send them to add an account, and record a purchase failure.

Today the retry test in PurchaseTest sets up a user by hand. It saves a User with accountReference "A-100" straight through UserService2, opens the purchase screen, and triggers the failed-sync path. Its final check is weak: after Retry, another failure dialog appears. That only proves the dialog can be shown twice, not that the purchase ever reaches the account. I want the test to prove the real outcome, which means fixing what stops the sync from working.

The cause is how the account reference flows through sign-in. SignInResponse and SocialResponse have no accountReference field, so the backend value is dropped on parse. MppService.signedIn and the social sign-in service build the User without it. UserService.saveUser writes the session and names, but not the reference. Loading the stored user also leaves it out, so after a restart the reference is gone. updateUser is just saveUser, so a session refresh that carries no reference overwrites the user with an empty one. A sync that needs the reference has nothing to send.

I see two options. I could keep the reference only in memory, or look it up again before each sync. I would rather persist it with the rest of the signed-in user. It belongs to the account and is not secret, so it goes in plain text beside the names, as the class comment will say. updateUser then keeps the stored reference whenever the incoming user has an empty one. The responses get a nullable field and the User gets an empty string when it is missing, which matches how userId and sessionId are handled. One edge case is a user saved before this change. Reading them back gives an empty reference until their next sign-in, and I think that is acceptable.

For the test, I stop building the User by hand. The test will sign in through MppService.signInWithPassword against the fake backend, on Schedulers.io() and blocking, so the reference really passes through parsing and storage. Before tapping Retry, I give the fake billing one Play purchase with an orderId and token. Then I wait until the activity is finishing. The checks are that the result is RESULT_OK, that the backend saw a request ending in /purchases, and that the matching backend user now has an ACTIVE subscription. Doing this also lets me remove the imports for Some, User, UserService2 and assertNotSame.

The second gap is a device with no Play account, where the billing client reports it is unavailable. PurchaseActivity still needs to show a dialog titled with purchase_sign_in_dialog_title. It should track "Paywall: Google Play Purchase Failure" exactly once, and its positive button should start Settings.ACTION_ADD_ACCOUNT. I need to check how PurchaseActivity reacts to unavailable billing today and change it where needed. The new test sets billing.available to false, waits for a showing dialog, checks the first visible text and the tracked count, taps the positive button, and checks the next started activity's action. Next door, SubscriberStatusTest should confirm that a refresh while billing is unavailable logs "Can't validate appsubscriber" and keeps the cached subscriber flag.

A few things still need a look: whatever reads the account reference during sync, and the fake backend's accounts model. The new assertions depend on the fake backend recording requests and on its users carrying an email and a list of subscriptions, so I need to confirm both.